The shape classes store each shape's identity in a field called `type`, read through `getType()`, and the constructor parameters are named brush, zOrder or uid depending on the class. Comments even call it a "brush type". In fact this value is the shape's unique id. GroupShape keys shapes by it and rebuilds group membership from it, and Movie treats 0 as the background and -1 as the root. I want the naming and docs to say "id" everywhere, so readers stop mistaking it for a kind or brush setting.

In PathShape the constructor takes `int brush` and passes it to `ColoredShape`. The javadoc calls it a brush type, `getHandles` writes `type` as the first point of the ShapeRecord, and `applyTransform` returns early when `type == 0`. TextShape calls the same value `zOrder` and PathShape2 calls it `uid`. Every use shows it is an identifier. GroupShape puts children into a map under `getType()` and resolves member ids against those keys. `mapIndex` assigns it sequentially, and Movie compares it with 0 for the background and -1 for the root parent. Calling it a type hides all of this.

I'll rename the base field to `id` and the accessor to `getId()`, and give the constructor parameters the same name in every subclass. I'm choosing this over only fixing comments because the misleading name is the field itself. In GroupShape's `mapIndex` the local counter is already called `id`, so the assignment to the field must be written as `this.id = id++` to avoid shadowing.

The serialized record layout does not change: the id is still the first point, and the record kinds stay 10, 11, 12 and 22. Saved data should therefore load as before. The special values keep their behavior: id 0 skips the path transform in PathShape and PathShape2, and -1 marks the root. ShapeBase and any other caller of `getType()` still need a sweep. A test should round-trip a group through `getHandles` and the record constructor and check that the ids and member links survive. It should also check that an id-0 PathShape ignores `applyTransform`.